The score list presenter fails to build: it chains a method called `a(...)` onto the Rx stream, which the RxJava 2 API the project compiles against does not provide. The score list needs to compile again and actually load and page score details, so the screen works and can be tested.

Right now both `loadScoreDetails` and `loadNextPage` call `repository.getScoreDetails(paging.getCount(), 20)`, compose `RxSchedulers.ioToMainThread()`, and then call `.a(...)` with the result and error lambdas. That name is unclear and does not exist on the RxJava 2 `Observable`, so the file can't compile. The fix is to use `subscribe` in both places. Its `Disposable` still goes to `addDisposable`, and the lambdas stay as they are: the empty check on the first page, plus `setHasNext`, `addCount` and `showScoreDetails` when paging. The lesson list presenter and its download listener have the same kind of unclear calls, and they need the standard operators as well: `subscribe`, `flatMap`, `doOnDispose`, `Observable.just`/`delay`, `isDisposed`, and `onNext` in place of `onSuccess`.

A test should run the presenter through Retrofit against a stub server. The first load should produce loading, content and each score's name and BPM. After the last page, `loadNextPage` should not fetch anything more, so the paging count ends at the number of items received.